The search-share screen and the small-talk live screen each depend on FlowLayout2, a wrap-to-next-row container. We want one shared flow layout that wraps labels, search words and camera tiles. Both screens should then behave the same, and the wrapping rules should be covered by a test.

The generated binding for ActivitySearchShare casts bindings[5] to FlowLayout2 and passes it to the ActivitySearchShareBinding super constructor. The binding class's comment warns that a wrong cast shows up as a ClassCastException at inflation. LittleTalkNewActivity and its ButterKnife binder also type mLlTalkVideoContainer as FlowLayout2. I am moving both screens onto a single FlowLayout class in the same customview package. It measures children with their margins, starts a new row when the next child would overflow the width left after padding, and skips GONE children. I am not keeping two near-duplicate classes.

The cast type has to match the layout XML element. So the search-share layout, the talk layout, the binding superclass field type and the ButterKnife findRequiredViewAsType class all switch together, or binding fails at runtime. Any other use of FlowLayout2 still needs a look. The test should pin down that three boxes at width 100 wrap the third child to a new row at top 30, and that the measured height is 40.